Logging in the app goes through a class called `l0_2` with methods `l` and `o`. Those names say nothing about log level or purpose, which makes the code hard to read and maintain. All logging calls should use the library's standard, clearly named logger, keeping the same messages and severities.

In `PriceComparator`, `subtract` logs its first two inputs through `l0_2.l`. The field-assignment path catches `IllegalAccessException`, logs it with `l0_2.o("", e)`, and then throws `RuntimeException("赋值失败")`. It is unclear what `l0_2` is beyond being in the blankj utilcode package. From how it is used, `l` looks like a debug trace and `o` an error log, since `o` takes the caught exception. So I map `l` to `LogUtils.d` and `o` to `LogUtils.e`. That keeps the severities the same and changes only the call target and the import. The arithmetic and the exception flow stay as they are.

Many other callers need the same rewrite: order view models, fragments, a dialog, a custom view, and the Java `ContentViewHolder`. One dialog uses the fully qualified name, so a plain search for the import would miss it. I need to confirm that `LogUtils.e` and `LogUtils.d` take the same varargs arguments as the old calls, including a throwable with an empty tag. I also need to check whether anything still references `l0_2` afterwards. A build plus a test that `subtract` gives the same `BigDecimal` results is enough.